Several methods in RxclassImpl that unwrap the JSON responses from the RxClass service use throwaway local names such as o, d, m and n. This makes the unwrapping code hard to read: you cannot tell which level of the response each variable holds without checking the JSON key it came from. The comment in getClassTypeList also refers to these opaque names. I want these locals renamed so that each one says what it holds, the response or the named list inside it, and the comment kept in step. Behavior must stay exactly the same.

Right now getClassTypeList, the relationship-list method near the relaSource query builder, getRelationshipSources and getSpellingSuggestions all follow one pattern. Each calls new Getter<Object>().get(url, Object.class), casts the result to Map<String, Object>, pulls out a nested map by key ("classTypeList", "relaList", "relaSourceList", "suggestionList"), and returns a list from that map under "classTypeName", "rela", "relaSourceName" or "suggestion". The top-level map is called o or m and the nested map d or n. Those names say nothing, and since they repeat across methods, a stack trace or a review comment that mentions "n" does not point to one thing.

The fix is a rename only. I'll call the outer map response and name the inner map after the JSON key it comes from, so classTypeList, relaList, relaSourceList and suggestionList. Matching the key means the code reads like the JSON shape and a reader can check the cast against the service docs directly. I'm not introducing typed response classes or a shared helper, even though the repeated shape suggests one. That would change how parsing fails and how much code is touched, and this job is about naming. The unchecked casts, and the NullPointerException or ClassCastException on an unexpected response, stay as they are. The comment in getClassTypeList describes those failure modes and mentions d by name, so I'll reword it to say classTypeList is null instead.

I need to check that the new local names don't shadow or clash with anything in scope. In the relationship method, url and relaSource already exist. Naming a local relaList is fine as long as no parameter has that name, which I'll confirm against the full signature. getSpellingSuggestions has a System.out.println(url) and returns List<String> from a method declared to return Object. I'm leaving both alone, since neither is part of the naming problem. In RxnormImpl a stream lambda also uses m for a list of NDCs, and renaming it to ndcs fits the same cleanup.

No new test is needed, because behavior doesn't change. Existing tests for these four methods, if there are any, should still pass without edits. If coverage is thin, a useful test would feed a canned response map and assert that the right inner list comes back for each key. That pins the key strings, which are the one thing a rename could accidentally touch.